When the SAX view of a core element is serialized, a SAXException thrown by the content handler inside a visit method (composite, persistent or other element callbacks) is only logged, and the parse carries on and finishes normally. The consumer gets a document with an element missing or cut short, and nothing tells it the result is incomplete. A handler failure during the visit should make the parse call fail with that exception, after the visit has run, so callers can tell a broken document from a whole one. Logging of each failure should stay as it is.

The parse method checks that a content handler is set and calls startDocument. It then opens the wrapping GraniteElement with the schema version and has _elementToSerialize accept this visitor, which sends events to the handler. Each visit callback, such as the composite one, the persistent one and the two private helpers that open and close elements by name, wraps its handler calls in a try/catch for SAXException. The catch only writes the exception to the log, at ERROR or WARNING depending on the method. The visitor interface does not let these callbacks throw SAXException, so swallowing is all they can do at present. As a result, parse runs on to endElement and endDocument, and the caller cannot see that anything went wrong.

I do not want to change the visitor signatures to carry a checked exception, because that would spread through AbstractCoreVisitor and every other visitor. Wrapping the exception in a runtime exception and unwrapping it in parse would cut the visit short, and I want the visit to keep going, as it does now, so every failure still gets logged. So I will record the failure in a field, _parseError. Each catch block already logs. After logging, it keeps the exception only if nothing is stored yet, so the first failure, which is most likely the root cause, is the one reported. parse clears the field before startDocument, so a reused visitor does not rethrow a stale error. After accept returns, parse throws the stored exception before closing the wrapper element and calling endDocument. A failed parse therefore never ends with a normal endDocument, and downstream consumers do not treat the output as finished.

I need to reach every catch block in the file that swallows a SAXException from the handler. That includes the two helpers near the field declarations, because the visit methods probably route through them. The log severities stay as they are. I still need to check how callers such as transformers or serializers react when parse now throws where it used to return, and whether any of them relied on partial output.

A test should use a content handler that throws from startElement for one particular nested element. It should check that parse throws that same exception instance and that endDocument is never called. With two failing elements, it should check that the first exception is the one thrown. It should also check that a second parse on the same visitor, with a handler that does not fail, completes normally.